The comment-content screen drives its pull-to-refresh layout, the refresh header and the Glide avatar request through single-letter calls such as `a(...)`, `b(false)`, `c()`, `d()`, `f()` and `RequestOptions.f(...)`. Nobody reading the screen can tell which call ends a refresh and which turns off load-more. This makes the refresh and paging logic hard to review and easy to break. Other screens are moving to the libraries' documented method names. This screen should do the same, so its refresh, load-more, no-more-data and avatar placeholder behaviour reads clearly. That behaviour must not change.

Right now the activity calls `materialHeader.a(int[])` to set the header's colour. It calls `commentContentScrollView.b(false)` in `onCreate` to switch off load-more until comments arrive. In the error path it calls `c()` only when `refreshing` is set. In the success path it calls `c()` after clearing `comments` on a refresh, or `d()` otherwise. It calls `b(false)` or `b(true)` depending on whether page 1 came back empty, and `f()` when `records.size() < size`. The avatar `RequestOptions` uses `.f(R.drawable.shape_circle_head)`. The meaning of each letter is unclear from the name alone. The only way to confirm which does what is to follow the surrounding comments and the `refreshing` branches.

Neighbouring screens are already being moved to the SmartRefreshLayout names: `setColorSchemeColors`, `setEnableLoadMore`, `autoRefresh`, `setOnRefreshLoadMoreListener` with `onLoadMore`, and `placeholder` on `RequestOptions`. I want this file to match. I'm doing a strict one-to-one rename rather than wrapping the refresh calls in a shared helper. The surrounding logic (the `refreshing` flag, the `page == 1` clearing, the empty-state text) is subtle, and a rename keeps the behaviour easy to check line by line.

The mapping has to be exact, and the `refreshing` split is where a slip would hurt. `c()` is the refresh-finish call and `d()` is the load-more-finish call. In both the success path and the final branch near line 606, the refresh case must get `finishRefresh` and the else case `finishLoadMore`. `b(...)` keeps its boolean, so the empty-page-1 case still disables load-more and the content case still enables it. `f()` becomes `finishLoadMoreWithNoMoreData`. That call follows `finishRefresh` or `finishLoadMore` on the same pass. I keep that order because changing it could change how the footer settles.

This screen probably also registers its refresh/load-more listener and imports the refresh types in parts of the file I'm not touching here. Those imports and any anonymous listener class with single-letter overrides still need a look, so the file compiles against the named API the other activities now import. The same goes for any other opaque calls in this file, such as a status-bar helper, if it has one.

A test, or at least a manual pass, should confirm the following:
- Pull-to-refresh dismisses the refresh indicator on both success and error.
- A load-more ends its footer.
- An empty page 1 shows the "暂无评论" empty state with load-more disabled.
- A non-empty page enables load-more.
- A page with fewer records than `size` shows the no-more-data footer.
- The avatar shows the circular placeholder while loading.
- The header spinner uses the `normal_hot_topic` colour.